On the investment record list, if the user scrolls to the bottom and stops several times in quick succession, a new next-page load starts each time, even while one is still running. This skips page numbers and can append duplicate or out-of-order rows. Only one page load should run at a time, and a further stop at the bottom should be ignored until it finishes.

Today onScrollStateChanged checks three things: the list is idle, the last visible position equals getCount() - 1, and fragment.hasMore. If all hold, it bumps fragment.pageIndex and starts a fresh InvestRecordLoadTask. Nothing remembers a task that is already running. So each repeated idle-at-bottom event increments pageIndex again and launches another task. Pages get jumped, and results can land in any order. I'll keep a reference to the last task in the listener and refuse to start a new one unless that reference is null or its AsyncTask status is FINISHED. I do the check before incrementing pageIndex, so an ignored event leaves the counter alone.

I could have put a boolean on the fragment instead. That would need the task to clear it in every completion path, and I'd still have to confirm it does that on error. AsyncTask's own status needs no cooperation from the task. One edge case: if the task fails, pageIndex stays advanced, same as now. A test should fire SCROLL_STATE_IDLE twice at the bottom while the first load is pending, and assert that only one task starts and pageIndex rises by one. A third event after the task finishes should start the next page.